The onboarding interactor's contract does not match how it is used. It claims `getFullPhone` always returns a phone string, even when the input cannot be parsed. It also treats the email in `passwordReset` as optional when the reset flow needs both phone and email. Callers should see honest nullability and required arguments.

Today `OnboardingInteractor.getFullPhone` is declared to return a non-null `String`. That forces the implementation to make up something for a phone it cannot parse, and it hides the failure from callers. `passwordReset` takes a nullable email and its doc says only phone is required. The implementation's override accepts nullable phone and email and forwards them to `onboardingRepo.passwordReset`. The same loosening shows up across the implementation's other overrides: `confirmCode`, `confirmPassword`, `convertResetToken`, `followLink` and the registration methods. I want the interface to say what is actually true. `getFullPhone` should return `String?`, with the doc noting that null means unparseable, and `passwordReset` should take non-null phone and email.

Making `getFullPhone` nullable means every caller has to handle null, probably by treating it as invalid input. Each call site needs a look. Callers of `passwordReset` that pass a possibly-null email also need checking. The implementation's signatures should tighten to match. `getReferData` keeps a nullable code, so it has to guard against a missing code itself. Tests should pin down that an unparseable phone yields null and a valid one a full phone, and that `passwordReset` forwards both values to the repository.